The image picker builders in StudyErrorActivity, and in several other activities, call PictureSelector options that the PictureSelector version we depend on does not offer. Because of this the project does not compile. The pickers should build against that library and keep their current behaviour for selection, preview, camera, compression and cropping.

In StudyErrorActivity the picture selector is configured in two places. The single-image picker chains loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) and glideOverride(160, 160). The multi-image picker chains loadCacheResourcesCallback as well. The PictureSelector release we build against probably has neither of these builder methods, so each chain fails to compile. That library loads images through the GlideEngine we already pass to imageEngine, so a separate cache hook adds nothing. My fix is to drop those calls and leave the rest of each chain untouched: maxSelectNum, isPreviewImage, isCamera, isCompress, compressQuality(60) and cutOutQuality(90).

The other option is to move to a newer PictureSelector that has these methods. That would touch every picker and its result handling, which is a much larger job. The same calls need to come out of ModifyActivity, UploadWriteActivity and BookDigestActivity, and any GlideCacheEngine import that becomes unused should go. A manual check should open both pickers, select images, preview them and use the camera.